Tests that need every AsyncTask queued so far to finish, with its result delivered to the main thread, each improvise their own wait. One queues an empty AsyncTask, another a flag on the serial executor. I want one shared way to do this so tests stay short and consistent.

In MovieDetailFragmentTest there are two hand-rolled waits. One executes a no-op AsyncTask and polls AppTests.waitFor until its status is FINISHED. The other puts a lambda on AsyncTask.SERIAL_EXECUTOR that flips a boolean array element, then polls that flag. Both rely on tasks running one after another, so the marker runs only after earlier tasks end. Neither explicitly drains the main looper afterwards, though the assertions depend on onPostExecute having run.

I'll add a static helper to AppTests. It queues an AtomicBoolean setter on SERIAL_EXECUTOR, which is lighter than a dummy AsyncTask and avoids a mutable array. It reuses waitFor, then calls idle on the main looper's shadow so posted results are handled. Tasks started on another executor are not covered, and that stays a caveat. Both call sites switch to the helper and drop their AsyncTask import. The existing assertions already cover this: one request count plus an empty director field, and two play-time pingbacks.